The category and home screens build their tab pagers and fragment transactions through an unclear helper, m(), rather than the activity's own support fragment manager. Two comments have drifted and name the wrong classes. The code should say plainly which fragment manager it uses, and the comments should match the code, so the screens can be read and tested.

In CategoryActivity, the TabPagerAdapter gets its fragment manager from m(). It is unclear what m() is beyond that it hands back a FragmentManager. HomeActivity calls the same helper for its tab adapter and for the category, download and favourite fragment transactions. Two comments in CategoryActivity are also stale. The first speaks of a "CategoryFragment2", but the adapter is filled with SearchFragment instances, and their last argument is the tab index. The second says back is handed over with a "BackPressHandler", but the call actually passes an ActionCallback with 17.

I want every one of these call sites to use getSupportFragmentManager() directly. I will not rename m() or wrap it again. The standard accessor is what a reader expects, and it already exists on the activity. I also fix the two comments. Behaviour should stay the same, assuming m() returned the support manager. I should still check that, and check whether anything else calls m(). Robolectric tests that open these screens should confirm that both tabs appear with the random and recent titles, and that back still goes through showInterstitial.